The message specifier collection has two problems. First, its file and resource parse and store helpers open readers, writers and streams and never close them. File handles leak, and written output may never be flushed to disk. Second, removing entries through the collection's iterators leaves the collection's internal count unchanged, so the reported size drifts from the real contents. The two remove methods are also not synchronized, unlike the parse methods. I want every opened stream closed on both success and failure, the count kept accurate after iterator removal, and removal made thread-consistent with the rest of the class.

Today parse_file(String) and parse_file(File) build a FileReader inline and pass it to parse, and nothing ever closes it. The resource-loading path gets an InputStream from the class loader, wraps it in a GZIPInputStream when the name ends in ".gz", and passes it to parse, again without closing it. The store(fileName, append) and store(file, append) overloads wrap a FileWriter in a PrintWriter and hand it to store. That writer is never closed either, so buffered output can be lost, not just the descriptor. I am probably right that parse and store themselves do not close what they are given, since they accept caller-supplied readers and writers, but I will check that before I add closes on top.

The fix for each is to hold the opened object in a local and close it in a finally block. I prefer this to try-with-resources only if the project's Java level is uncertain. Plain try/finally matches the existing style and compiles everywhere. For the resource path I put the null check in the finally, because getResourceAsStream returns null when the resource is missing. If GZIPInputStream's constructor throws on a bad header, the local still points at the raw stream, so closing it in finally still releases it. If the wrap succeeds, closing the gzip stream closes the underlying one. Closing the PrintWriter also flushes it, which fixes the lost-output case.

The count problem sits in the two iterator remove methods. One calls iter.remove() and the other calls iter_last.remove() on the SpecList directly. The existing comment even says num is not changed by this path. That makes num disagree with the real contents after any iterator-based removal. The straightforward fix is to decrement num right after the successful underlying remove. An IllegalStateException from the underlying iterator then leaves num untouched. I will correct the stale comment. The other choice would be to recompute num lazily from the lists, but every other mutator probably maintains num incrementally, so decrementing keeps one model.

Making both remove(EmeraldMessageSpecifier) and remove(EmeraldMessage) synchronized puts them in line with parse_file and the other synchronized mutators. Without that, a concurrent parse and remove could interleave on the shared lists and on num. Iterator removal is still not protected by the collection's lock, and callers iterating concurrently must hold the lock themselves, as before. I should also look at whether any other code that removes from the spec lists already adjusts num. If it does, I would be counting twice.

Tests should cover three things. After iterating and removing k entries, the collection's count drops by exactly k. A store to a file followed by an immediate parse_file of the same file returns the full set. This shows the writer was flushed and closed. Parsing a ".gz" resource, and a missing resource, does not throw from the close path. I would also check that a failing underlying remove leaves the count unchanged.